The Robolectric tests keep hand-rolling their own "idle the main looper, sleep, check again" loops while they wait for background work. One file has a private `idle()` helper, and others inline loops with different iteration counts and sleep lengths. This is duplicated and inconsistent, and a timeout is easy to miss. I want these waits to behave the same way across the test suite, with clear pass/fail assertions when a wait runs out.

Right now `FileJobsTest` waits in three places using a private `idle()` that calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms. The loops are bounded at 50 or 100 iterations, and some are followed by a separate assertTrue or assertFalse on the same condition. `NotificationActionTest`, `ScheduledRecordingTest` and `FileListTest` each inline their own variant with 200×50 ms or 100×30 ms. The bounds are arbitrary, and every file except `FileListTest` re-checks the condition after the loop. I'm moving all of them onto one `AppHost.poll(BooleanSupplier)`. It idles and retries until the condition holds or a shared deadline passes, then returns whether the condition held. That lets each call site collapse into `assertTrue(AppHost.poll(...))`. Negated conditions such as "dialog not showing" or "not recording" become lambdas. Once the last caller is gone I delete `idle()`, and I drop the `ShadowLooper` and `assertFalse` imports that become unused.

There are edge cases. The cover-art wait in `FileJobsTest` never asserted, and neither does `confirmAndWait` in `FileListTest`. Both stay non-asserting and only call poll. `FileListTest` still idles once more afterwards. The `editor::isFinishing` method reference works as a supplier. poll still needs to idle the main looper on every iteration, or looper-posted results would never arrive. The existing tests themselves pin down the behaviour, since they must still pass with the shared timeout.